The addons settings list has drifted from the current row and button APIs. Every addon row except the first is handed no focus requester, so on a TV remote those rows cannot be targeted reliably. The item content also claims a Compose function type it does not need. The list should compile against the current APIs, and every row should be focusable. Pressing up from the first row should go to the sidebar, as the standalone addons settings screen already does.

Today `AddonItemContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It passes `primaryActionFocus`, `sidebarFocusRequester` and `onSetEnabled` to `AddonRow`. Only row 0 gets `firstAddonFocus`, and every other row gets null. `AddonRow`'s parameters are now `focusRequester`, `upFocusRequester` and `onToggle`. The header has already become a plain composable that passes `focusRequester`, `upFocusRequester` and `leftFocusRequester` to `MangoButton`, so this class needs to follow the same naming. I'm dropping the function-type supertype and keeping a plain `operator fun invoke`. Call sites that use it as a lambda probably still need a look.

Under the new API, a null requester would leave rows 1 and up without a handle. So any row that doesn't get `firstAddonFocus` will `remember` its own `FocusRequester`. That also covers row 0 when `firstAddonFocus` itself is null. I'm passing the sidebar as the up target only for `i == 0`, and null for the rest, so up between rows keeps its default movement. I'm updating the comment to match. A test should check that up from the first row lands on the sidebar, that every row can take focus, and that toggle and remove hit the right manifest.